The free-gift cart dialog does its null checks through a helper class whose name and one-letter methods say nothing, so a reader cannot tell which call checks a parameter and which checks a plain value. The sibling adapters (gift cart, filter options, quick-view options) have the same problem. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, with every check, argument and parameter name kept as it is. The dialog's behaviour must not change. This matters because reviewers and anyone debugging a null-related crash should be able to read the code directly.

Right now GiftCartDialog imports a class called d0_2 and uses two of its methods. d0_2.e takes a value and a name string, such as "activity", "this$0", "clickCallBack" or "freeProducts". It guards the constructor, the static closeDialog and addToCartClicked listeners, setClick and setData. d0_2.c takes a single value. It is used during setup on the binding, on the binding used for the layout manager's context, on the stored click callback, on ivClose and on the adapter before notifyDataSetChanged. The calls behave correctly. The trouble is that neither name tells a reader which contract is being enforced.

The way the methods are called settles their meaning. A value paired with its parameter name at the top of a method is the Kotlin parameter check. A lone value before it is dereferenced is the plain not-null assertion. In the adapters that change alongside this file, d0_2.d is called with an expression string such as "mList[0]", which makes it the expression-value check. d0_2.a compares an offer type or a selected value against a literal, which makes it the equality helper. Those adapters also use f_2 as a default-constructor marker and ka.n_2, ua.a_2 and ua.l_2 in the places where Unit, Function0 and Function1 belong. So I am mapping each call one-to-one onto Intrinsics: e becomes checkNotNullParameter and c becomes checkNotNull. In this dialog only those two occur.

I could rewrite these checks as Objects.requireNonNull, as hand-written if-throw blocks, or simply drop the checks that the surrounding code already makes redundant. The redundant ones include checkNotNull on dailogGiftCartBinding2 right after assigning it, and on the adapter inside an adapter-not-null branch. I am not doing that. Rewriting could change the exception type or message that a caller sees, and removing checks changes behaviour. I would rather keep the exact set of checks, with the same arguments in the same order, so the only difference is readability.

The callback check needs care, because it carries real meaning. The class comment says setClick must be called before the dialog is first shown. During setup the stored clickCallBack is asserted not-null before it is passed to GiftCartAdapter, whose own constructor then checks it as a parameter. Keeping checkNotNull there preserves the fast failure when someone forgets setClick. Likewise, ivClose is asserted before its listener is attached. That keeps a layout without the close button failing loudly rather than silently.

Beyond this file, the x1 import has to go, and every other class that uses d0_2 needs the same treatment, including the adapters listed above. Once nothing references d0_2 I can check whether it can be deleted, but whether anything else still uses it needs a look. The Kotlin standard library is probably already on the classpath, since these classes use Kotlin function types. I will confirm it is a runtime dependency and not only a compile-time one.

A test should pin down the unchanged behaviour. Constructing the dialog with a null activity, or calling setClick or setData with null, should still throw. Showing the dialog without calling setClick should still fail at the callback check. closeDialog should still end in finishDialog. addToCartClicked should still invoke clickAddToCart, and the method's comment notes that this happens while the dialog is still showing. On the adapter side, getItemCount should still return zero for both a null list and an empty list. The "base_on_cart_total" offer type should still produce "cart" as the title subject.